On Android 13 and newer, the settings-changed receivers in our activities are registered without saying whether other apps may deliver to them. They should only accept the app's own broadcasts, while devices on older Android versions keep working exactly as they do now.

In EnterPuzzleActivity, onCreate builds an IntentFilter for "com.calnozo.sudoku.SettingsChanged" and registers settingsReceiver on applicationContext with the two-argument registerReceiver. That call leaves the exported status unspecified. From API 26 there is an overload that takes a flag, and from API 33 passing Context.RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. The same pattern appears in StartActivity, DemoActivity and GameActivity, so all of them need the same treatment.

I'm gating on Build.VERSION.SDK_INT >= 33 rather than pulling in ContextCompat, because the activities currently use plain Activity and Context calls and an explicit check stays readable. Below 33 the old two-argument call still runs, so older devices behave as before. Unregistration in onDestroy is unaffected, because it still goes through the same applicationContext. A test should inspect the application's registered receivers after setup and assert that the activity's receiver carries the RECEIVER_NOT_EXPORTED flag.